The element-matching helpers in the OFD XML helper compare the StAX event type against bare integers 1 and 2, explained only by Chinese comments. Readers must know the StAX numbering to follow the logic. The checks should read clearly in terms of the standard start- and end-element event types, with unchanged behavior.

Right now isStartElement tests `1 == type` and isEndElement tests `2 == type`, each with a comment saying which event the number means. After that, both read the local name from the cursor and match it either as nodeName or as "ofd:" + nodeName. The numbers are correct, but they are magic values, and the comments are the only link to their meaning. The StAX API already defines these values in javax.xml.stream.XMLStreamConstants, where START_ELEMENT is 1 and END_ELEMENT is 2. Using those names makes the code explain itself, so the comments can go.

I could use the constants from XMLStreamReader2 itself, which inherits them. Referencing XMLStreamConstants directly is clearer about where they come from, and it only needs one extra import. Nothing else changes: the name matching, the prefix handling and the return flags stay as they are. Existing tests for both methods should still pass. A test should check that a start event and an end event with plain and "ofd:"-prefixed names are matched, and that other event types return false.